In the custom emotion screen run by MessageCustomViewModel, a failed request is ignored without a word, because its error callback is empty. When the server rejects the request, the user should see the server's message in a toast, so a failure is no longer mistaken for nothing having happened.

Right now the onError handler of the request in MessageCustomViewModel is an empty body, so every failure is dropped and the user gets no feedback. Other view models are getting the same treatment. Where the failure is an ApiException, they toast its display message through showErrorToast. This view model extends BaseViewModel, so it can call showErrorToast directly in the same way.

I check for ApiException and use getDisplayMessage rather than toasting e.getMessage() for any Throwable. A raw exception message, say from a network or parse failure, is probably not fit for users, while the API error carries a message meant for display. A fixed Chinese fallback string, as the map and voice screens use, would hide the server's reason. Failures that are not ApiException stay silent, as before. That limit is deliberate, but it should be noted. I need the ApiException import. A test should feed an ApiException into onError and check that showErrorToast gets its display message, then feed a plain Throwable and check that no toast appears.